The tournament list's cell factory still uses the old display factory and the old widget and image-set types. Most of the UI code has moved to one shared factory and one widget base type, so this class no longer fits with the screens and table builders that use its cells. Bring it in line so that its header and row cells, and the icon it uses to size rows, come from the same source and type as the rest of the UI. Behaviour must not change: the same columns, icons, fonts, alignment and null results as today.

Right now `TournamentCellFactory` holds an `ImageSet` field named `font`. It loads that field from `DisplayFactory.getImage(DisplayType.GAME_ICON_5)`, and its height becomes `lineHeight`. The class has two `create` overloads that return `Widget`. The header overload only builds labels for columns 1..4 and returns null otherwise. The row overload builds an `ImageWidget` for the state icon in column 0, `PlainLabel`s for start time, name and buy-in, a coloured label in the column that sets `l.color`, a resource-chosen image in column 5, and an empty `TextLabel` for anything above 5. Every font and image lookup goes through `DisplayFactory`.

The rest of the UI has moved away from this. `TableRowBuilder` and `GameRowBuilder` already build cells through `FontFactory` and are switching their return types to `Command2`. `PlayerListScreen` and `GameWindow` pass `Command2` around for items and screens, and `OptionPanel` loads its menu icon through `FontFactory.getImage`. A factory that still hands out `Widget` and calls `DisplayFactory` is the odd one out. Whatever list consumes these cells probably expects the unified type now, so this class has to follow.

The fix is a mechanical retyping. Both `create` methods and the local `label` return `Command2`. Every `DisplayFactory.getFont` and `getImage` call becomes the matching `FontFactory` call with the same `ChipIds` or `DisplayType` argument. The icon field becomes `Banner2`, which is what `FontFactory.getImage` yields here. I could keep `DisplayFactory` as a thin forwarder and touch nothing in this file. That would leave two names for one lookup, though, and the other files are moving off it directly, so I'd rather finish the move here too. I'll keep the field's name `font` even though it holds an icon set. Renaming it isn't needed for this change and would only widen it.

Some things need checking rather than assuming. `Banner2` must expose `getHeight()`, because `lineHeight` and the alignX column widths depend on it. The `ImageWidget` constructor and `setImage` must accept what `FontFactory.getImage` returns, both for the `DisplayType` constants and for the plain int `resource` in column 5. `PlainLabel`, `TextLabel` and `ImageWidget` must be `Command2` subtypes that still offer `setFont` and `setAlign`, and the `(TextLabel)` casts must still hold. The header method keeps its local typed as `Font`, while the table builders now use `BitmapFont`. I need to confirm that `FontFactory.getFont` is assignable to `Font`, or change that local as well.

None of the branching logic moves. States 2, 3 and 6 still show the tournament icon. Otherwise the registered icon wins over the round icon, and with neither the image is hidden but still returned. Column 5 still yields null when `resource` stays -1. Columns 0 and 5 still have no header. Any caller that stores these cells, and any subclass overriding `create`, has to switch from `Widget` to `Command2` at the same time, or compilation breaks. I'll search for those callers.

A test should pin down that behaviour is unchanged. `create(column)` should return null for 0, 5 and out-of-range values, and a label for 1..4. `create(props, 0)` should return an image cell that is shown or hidden according to the state and the registered/round rules. Column 5 should return null when no resource matches. `lineHeight` should equal the height of the `GAME_ICON_5` image, and columns above 5 should yield an empty text label.